The reading detail screen still calls the backend with plain http addresses on port 58081. This covers liking and collecting a lead reading, deleting a lead or follow reading, loading a follow reading's detail, and loading a user's home page. The rest of the app is moving to https for the same backend, so this screen is now out of step and may fail where cleartext traffic is not allowed. Every request from this screen should use the https scheme. The port, paths, query parameters, request methods and response handling should stay exactly as they are.

H5ReadingDetailActivity builds its request addresses inline as string literals and passes them to MyAsyncHttpClient. There are six of them. The like toggle posts to supportReadLeading with handler code 15, and collectLead posts to collectRead with code 16. deleteLead and deleteFollow issue deletes to delReadLeading and delReadFollow. The follow-detail lookup does a GET on queryReadFollowDetail with the readFollowId taken from the parsed JSON. The home-page jump does a GET on users/ plus userId with code 18. Each address begins with the http scheme, so this screen talks to the server in cleartext even though the same endpoints are being moved to https in the other screens.

The fix I'm choosing is to change only the scheme on each literal. I could instead pull these into shared constants, the way AppNetConfig already holds category and coach addresses. But the sibling fragments and MainActivity keep their own inline literals, and they don't even share one host. Centralising the addresses would be a separate refactor with its own risk. Switching the scheme in place keeps the change mechanical and easy to review against the other files doing the same thing.

Some things must not move. The port stays 58081. The paths and the query-string concatenation of readLeadingId, readFollowId and userId stay byte-for-byte. The handler what-codes and the Handler subclasses stay untouched, so the responses route the same way. Port 58081 now has to serve TLS. That is a server-side assumption I should confirm, because otherwise every call here fails outright. It's probably also worth checking whether the project's network security config or the HTTP client's SSL setup needs anything for this host. I also need to search the rest of this activity and the wider project for any http literal left pointing at coachStudApp. The other screens are being updated alongside this one, but further files may still be missed.

A test should check the scheme and the rest of the address together. For each of the six actions it should capture the URL handed to MyAsyncHttpClient. It should assert that the URL starts with https and that the port, path and parameters match what was sent before. The delete and detail calls with appended ids matter most here, since a slip in the string concatenation would only show up at runtime.